The toolkit's DI types have been renamed: BindingParameters is now Parameters, and the resolver helpers are consolidated. The ColorRecipe binding still refers to the old parameter type. It needs to compile against the current toolkit API and keep building ColorRecipe from the resolved ColorRepository.

ColorRecipeBinding is a Resolver extension lambda that takes BindingParameters. It resolves ColorRepository with the Unit qualifier and fresh empty BindingParameters, then runs the result through requireInstance and casts it before constructing ColorRecipe. The toolkit now exposes the parameters type as Parameters in com.allevan.toolkit.di.binding. So the import, the lambda's receiver signature, and the empty-parameters construction all need to move to the new name. requireInstance is already in use here, so this file has no unwrap or unwrapInstance calls to migrate, and it never reaches for Toolkit.resolver() because it resolves through its own receiver.

I am doing a straight rename rather than threading the incoming parameters into the repository lookup. The sibling bindings deliberately ignore their incoming parameters, and this binding should keep the Unit qualifier and empty-parameters behaviour it has today. Other bindings in the package, such as ColorRepositoryBinding and ColorRecipeOverrideBinding, make the same switch. A registration test is enough to pin this down: resolving ColorRecipe should still yield an instance backed by the registered repository.